Several Robolectric tests copy the same SMS login steps: type the phone, ask for a code, read the code the test server stored, type it in and log in. They also copy the same loop that lets late answers reach the main looper. These copies drift apart and clutter the tests. The login steps and the waiting step should each live in one shared place that every test uses.

Today ActivityMsgLoginTest has a private logIn that fills et_phone, clicks tv_getcode, waits until the store holds an sms_codes row for the phone, copies its code into et_code and clicks tv_login. EarningsRulesTest and MainActivityTest repeat those five steps inline. EarningsRulesTest also has a private settle() that sleeps 20 ms and idles the main looper 50 times, and MainActivityTest writes out the same loop. TestServer already owns the running server and waitFor, so both helpers belong there as static methods. The login helper reads the code through TestServer.server.store, which is the same store ActivityMsgLoginTest takes from start(), so its behaviour does not change.

I keep the helper to the form steps only. It does not wait for isFinishing, because callers need different things after the click: ActivityMsgLoginTest returns the activity, and the others wait for it to finish. After this, the imports of EditText and Looper that the callers no longer use can go. The tests need no new assertions, because their existing checks should pass exactly as before.